The request callbacks in the editor's picks fragment name their parameters with cryptic abbreviations: `hpct` for the calendar response and `ve` for the Volley error. Anyone reading the branching on header status, HTTP status codes and the authentication message has to keep decoding these names. I want the callback parameters renamed to plain, descriptive names in both the day-load and month-load requests. This is a readability cleanup only. Every condition, status mapping, dialog shown and token deletion must behave exactly as it does now, so the fragment's error handling stays the same for users.

Two anonymous listener pairs are passed to `HotPicksCalendarRequest.get` in this fragment. In the first, `onResponse(HotPicksCalendarType hpct)` checks for a null response, a null header or null results. In that case it dismisses progress and shows the network-disabled dialog. Otherwise it runs `checkStatus` on the header and either calls `parseData` or switches on the string `header.status`. Its `onErrorResponse(VolleyError ve)` switches on `networkResponse.statusCode` and falls back to a message check for "authentication". That check shows the auth dialog and deletes the token. The second pair handles month loads. It calls `parseData` only when the response and its results are non-null, and otherwise just dismisses progress.

Nothing here is broken. The problem is the names. `hpct` and `ve` appear many times in dense nested conditionals, and they hide what the code is testing. Renaming them to `response` and `error` matches the roles the callbacks already declare, `onResponse` and `onErrorResponse`. The code reads more naturally with those names.

I could extract the shared error-handling switch into a helper, since the two error listeners look related. That would be a behavioural refactor, though, and the month-load error path deliberately does less than the day-load one. Merging them risks changing which dialogs appear. I'll keep this a pure rename, local to each callback's parameter and every use of it in the body.

The rename must not collide with anything. Inside these anonymous classes, `response` and `error` could shadow a field or an outer local of the same name. I should check that nothing else in these bodies means something different by `response` or `error`. The `Response.ErrorListener` type reference is fine, because it is a capitalised class name and not a variable. Every occurrence has to change: the null checks, `response.header.status` in the switch, `error.networkResponse.statusCode`, and both `error.getMessage()` authentication checks, in the default case and in the no-network-response branch. Any missed reference fails to compile, so the compiler catches it. The month-load error listener only dismisses progress, so its body needs no change beyond the signature, unless later lines use the parameter. I should confirm that.

The existing comments describe behaviour, not variable names. One says the status is a string and unlisted codes only dismiss progress. Another says month loads skip the header check. They stay accurate as written.

No other file should need to change, because parameter names in an override don't affect the interface. Tests should confirm behaviour is identical. A null or header-less response shows `ID_NETWORK_DISABLE`, and a "400" header status shows `ID_WRONG_PARAMETER`. An HTTP 400 error also shows the wrong-parameter dialog. An error with an unlisted status and an "authentication" message shows `ID_AUTH_ERROR` and deletes the token. For month loads, missing results only dismiss progress. If these cases pass before and after the rename, the cleanup is done.